Our lambdas and draw callbacks still call the old helper `Intrinsics` for parameter null checks and for `areEqual`, and they return `Unit.INSTANCE`. The project is moving to the `Checks` helper and the `UnitValue` singleton for these jobs. Until every call site moves, we depend on two parallel sets of helpers for the same work. GradientBrushDraw and its sibling classes should use the new names throughout. The null checks and the returned unit value must behave exactly as before: the same parameter names in the messages and the same unit instance handed back to callers.

In GradientBrushDraw.invoke, the code first checks the captured setter, the controller, the isInitialized delegate and the incoming DrawContext, using labels such as "$setValue" and "$this$Canvas". Only then does it draw. Once an image is present, it checks the canvas under "$this$drawImage" before calling drawImage. It then draws the thumb circle at a coerced alpha position and returns Unit.INSTANCE. None of this logic is wrong. The only problem is the helper it names. I am moving the whole codebase to Checks and UnitValue, so this class has to follow along with DrawWithController, ControllerAction, DeferredAction12 and the other callbacks.

I am renaming the calls one for one rather than adding a wrapper or keeping Intrinsics as an alias. An alias would keep both names in use, and that duplication is exactly what this cleanup removes. I keep every label string the same, because the parameter names in failure messages should not change. I change only the receiver class. The drawing path, the packed intSize, the coerceIn bounds of 0 to 1 and the paint choices all stay as they are.

Other places need the same treatment. ToggleStateAction3 also uses areEqual, so Checks has to provide that as well as checkNotNullParameter. I should also check that UnitValue.INSTANCE is the object callers expect, since code that compares a result against the old Unit singleton would probably break. A test should assert three things: invoking with a null DrawContext throws with the "$this$Canvas" label, a null image still draws nothing, and the method returns UnitValue.INSTANCE in both branches.